Across the player code the names do not match what things are. A player's owning session is called "worker". Accessors carry stray suffixes such as getJsonData2, getLogger2, getString2 and onError2. The template accessors on the session are named getSession and getSessionJson. This makes the playback code hard to read and easy to misuse. The names should say what each thing is, with no change in behaviour.

SocialNetworkResultTask takes its owning object as a "worker" parameter and passes it up through WorkerTask to Player, which exposes it as `worker`. In addParameters it casts that object to JsonServicePlayer under the local name playerTask, reads getJsonData2(), and throws IllegalStateException when that result is null. The names are misleading: the object is an AbstractPlayerSession, and the "2" suffix means nothing. On the session itself, getSession() actually returns a Template. So I am renaming the Player property to `session` and the session's template accessors to getTemplate and getTemplateMetadata, and dropping the numbered suffixes.

In this class the constructor becomes (session, listener, activity, region, index). The body reads getSession() and session.getJsonData(), and the comment is reworded to match. The null check and its message stay exactly as they are. Every subclass and caller of worker, getJsonData2, getLogger2 and onError2 must be updated together. Listener implementations probably need a look too, because onError2 becomes onError. Tests should confirm that a null JSON result still throws, and that the parameters are unchanged otherwise.